SensitiveInputDetector guards each of its checks with the FensaTix helper from app.fensatix instead of the SDK's own crash shield. Failures in this detector therefore are not tracked or reported like the rest of the SDK's instrumented code, and the class depends on a separate library for something the SDK already handles. I want the detector to use the SDK's standard CrashShieldHandler. Behaviour must stay the same: each check returns false once the class is marked as crashing, and any Throwable is handled and reported as false, so a check never throws.

Every public check in SensitiveInputDetector has the same shape. isSensitiveInput, isPasswordField, isCreditCardField, isEmailField, isVisiblePasswordField, isPhoneField and isPasswordNumberField each start by asking FensaTix.isShielded whether the detector is already disabled, and return false if so. They then run their logic inside a try block. The catch block passes the Throwable to FensaTix.shield and returns false. The detection logic itself is fine: the input-type masking, the transformation-method check, Luhn validation after stripping whitespace, and the EMAIL_ADDRESS full match. Only the guard around it is the problem.

FensaTix sits outside the SDK's crash-shield system. A crash inside one of these checks is recorded by a separate mechanism, so it probably never reaches the SDK's instrumentation reporting or the state that disables misbehaving features. CrashShieldHandler in com.facebook.internal.instrument.crashshield already provides both halves of the pattern. isObjectCrashing answers "is this disabled?" and handleThrowable records the failure. Those map one-to-one onto isShielded and shield, so I can swap the calls in place and leave every control-flow path as it is.

I am choosing a straight call-for-call swap over a shared wrapper or helper that runs a lambda under the shield. The rest of the SDK probably writes the check-then-try/catch pattern inline, and a wrapper would add a layer of allocation and indirection to code that runs for every view being inspected. Keeping the inline form also means the early return and the catch fallback stay visibly identical to what is there now. I will also update the KDoc so it says the check returns false once CrashShieldHandler marks it as crashing and that any Throwable is handled, and drop the app.fensatix import.

I am keeping the key passed to each call exactly as it is. isSensitiveInput passes SensitiveInputDetector::class.java, and the TextView-specific checks pass this, the object instance. Changing which key each method uses would be a separate decision from moving to CrashShieldHandler. How CrashShieldHandler treats a Class argument compared with an instance still needs a look, so I know whether a failure in one method disables the others.

Beyond this file, I need to search the project for any remaining references to FensaTix. If none remain, the dependency on that library can probably come out of the build configuration. The KDoc promise still holds after the swap: none of these checks can throw, because every path either returns false early, returns the result computed inside the try block, or ends in the catch that returns false. That assumes handleThrowable itself does not rethrow in release builds, and I should confirm that for debug builds too.

Tests should pin the guard behaviour rather than the detection rules, which are unchanged. With CrashShieldHandler reporting the detector as crashing, each check must return false even for a view that would otherwise match, such as a TYPE_CLASS_PHONE field or a valid Luhn number. When a check is fed a view whose inputType or text access throws, the result must be false, handleThrowable must receive that exception, and nothing may propagate. A plain View passed to isSensitiveInput should still return false. One regression case per detector is also worthwhile, with a visible password field, an email-variation field with empty text, and "4111 1111 1111 1111". These confirm that the real logic is still reached when the shield is not active.